A hand-edited or truncated profiles file with broken JSON currently makes profile loading fail instead of degrading gracefully. A malformed file should be treated like an empty one: the error gets logged, no profiles load, and commands such as "/profile list" keep working and report that nothing is saved.

ProfileStorage's load path reads the profiles file with GSON.fromJson and maps a null result, which is what an empty file gives, to an empty HashMap. It only catches IOException, though. When the JSON is syntactically broken, Gson throws a JsonParseException (a runtime exception, probably a JsonSyntaxException or similar subclass), and that escapes the catch and propagates out of the load. I want to widen the catch to IOException | JsonParseException so a malformed file takes the same route as an unreadable one: LOGGER.error with the cause, then an empty map. I don't want to pre-validate or delete the file. Leaving it in place keeps the user's data around to repair.

For the test, I extend the existing empty-file case in ProfileCommandTest. After the empty-file check, it writes a truncated object, "{\"kit\": {\"name\": \"kit\",", and runs "/profile list". The logged error comes first in the output, so the test asserts only that the output ends with "\n[chat] No profiles saved.\n" and doesn't match the log text exactly. I rename the test so it covers both cases.